On the I-beam (工字钢) material calculator screen, tapping calculate with non-numeric text in the length or unit price field crashes the app. An empty length is already handled with a toast. Any other invalid number in either field should give a friendly "enter a valid number" message and stop the calculation, without a crash.

In the calculate button's onClick, only an empty length is guarded, with the toast "输入长度值后进行计算". An empty price falls back to unitPrice = 1. Anything else goes straight into Double.parseDouble, for example a lone "." or "-" or text pasted from elsewhere. An unparseable value throws NumberFormatException, and nothing catches it on the click handler, so the activity crashes. The existing comment even admits this. The same hole exists for both lengthInput and priceInput.

I'll wrap each parseDouble in its own try/catch. On failure it shows the toast "请输入有效数字" through ToastHelper with the same arguments the empty-length toast uses, then returns from onClick. The early return stops the later weight and price computation from running with a stale or partial value. That matters because length and unitPrice look like fields that keep earlier results. I'll keep the per-field catches rather than one big try around the whole block, so the handling stays local and any later arithmetic errors aren't hidden. I'll also update the comment. A test should enter invalid text in each field separately, check that the toast shows and nothing crashes, and check that valid input and a blank price still behave as before.